The remote-state temperature holders expose their values as single-letter fields (a through e). The meaning of each field lives only in doc comments, so readers of the remote screen keep guessing which is current, target, minimum, maximum or step. Give them descriptive names so the code reads on its own, with no change in behaviour.

Right now `TemperatureControl` stores current, target, minimum, maximum and step in `a`, `b`, `c`, `d` and `e`. `MainTemperature` stores current and target in `a` and `b`. Their doc comments are the only key. In RemoteFragment, the fan-to-`SmokerState` mapping writes `a`, `b`, `c` and `d`, and the status text reads `animator.a`. Nothing is broken, but every use site needs the comments to be understood. I will rename the public fields themselves to `current`, `target`, `minimum`, `maximum` and `step`. A wrapper or accessor layer would leave the cryptic names in place. Once the names explain themselves, the doc comments can drop the letter key.

Because these are plain public fields, the rename breaks every use until each one is fixed. That includes this fragment, RemoteViewModel2's `toRemoteState`, RemoteStateObserver's probe views, and RemoteClickListener's `temp.b > 0` check and navigation arguments. The compiler will find any I miss. Behaviour should not change: the same values flow to the same places. A test only needs to confirm that the status text and the set-temp navigation still get the current and target values.